The page-change listener on the daily screen compares and sets its scroll state with bare numbers (0 and 2). A reader has to know ViewPager's internals to follow the swipe-offset logic. It should read in terms of named scroll states, with behaviour unchanged.

Right now the ViewPager.OnPageChangeListener in DailyActivity keeps a `viewState` field that starts at 0. In onPageSelected it checks `viewState == 2`. Only then does it reset the field to 0 and compare `position` with `tmpPosition` to adjust `showRemainingQuotes`. The comment has to explain that 2 means "settling". The numbers match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I swap in those constants for the initial value, the comparison and the reset. I also trim the comment so it no longer carries the raw value. This is the same cleanup I'm doing across the project for SDK version checks, permission results, ringtone types and file modes. Using the framework's own constants keeps it consistent, and I don't need a local enum.

Behaviour must not change, because the constants hold the same values. `viewState` is presumably set from onPageScrollStateChanged further down, and that still needs a look to confirm it stores the raw state it is given. A test should pin down three cases. A real swipe that goes through settling moves `showRemainingQuotes` as before. Reselecting the same page leaves it alone. A selection made without settling first changes nothing.